LabelCountParcel and its sibling parcel classes extend and write through helper classes with opaque names (H0.a_2, H0.c_2.a/q/k/b). That makes it hard to see or check their wire format. They should use the standard Play Services safe-parcel base and writer, and keep the exact same field ids and bytes.

Today LabelCountParcel extends H0.a_2, and writeToParcel calls H0.c_2.a to open a header, q for the label string at id 1, k for the int count at id 2, and b to close. The names are unclear, so nobody reading this can tell that id 1 is a string with null-suppression on, or that the header is closed with the value a returned. The same pattern probably sits in TwoStringParcel and other parcels. I am swapping in AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeString, writeInt, finishObjectHeader). This is better than only renaming the H0 helpers locally, because the library's semantics are documented. It relies on the helpers mapping one-to-one onto those calls, and I still need to check that for every parcel that uses them.

The ids and call order must stay the same, because LabelCountParcelCreator reads by id. TwoStringParcel gets the same treatment. A Robolectric round-trip test should check that fields come back intact, including a non-ASCII label and a null second string. It should also check that the creator consumes the whole parcel and that re-marshalled bytes match.